The orders screen's lifecycle glue still refers to the lifecycle owner by an unclear name, a0_2, and registers observers through anonymous calls, a().a(...). Readers cannot tell what is being observed. It should use the real AndroidX lifecycle API names so the code reads clearly and stays consistent with neighbouring files.

OrdersScreenLambda.invoke, for kind 0, casts owner to a0_2. It builds a LifecycleResumeObserver from the callback, registers it through lifecycleOwner.a().a(observer), and returns a LifecycleObserverDisposable. Behaviourally this is adding an observer to the owner's Lifecycle. The names hide that, and they clash with sibling code that I am moving to LifecycleOwner, lifecycle.addObserver and removeObserver. That sibling code includes LifecycleEffectLambda, CartLifecycleObserverDisposable, BackStackEntryObserver and AppInfoScreen.

I import androidx.lifecycle.LifecycleOwner, cast to it, and call lifecycleOwner.lifecycle.addObserver(observer). The comment about the cast also needs updating. The ClassCastException it describes for a mismatched kind/owner pairing still holds; only the type name changes.

I am renaming, not changing behaviour. Anything that receives the owner must accept LifecycleOwner, so OrdersScreenKt.LifecycleObserverDisposable's parameter type probably needs a look. LifecycleResumeObserver must still satisfy the observer type that addObserver expects.

A test should confirm two things. First, invoking kind 0 with a real LifecycleOwner adds exactly one observer. Second, a non-LifecycleOwner owner still throws ClassCastException.